The composition local that establishSession checks, and the local variable holding the node's composition locals, have vague names. Neither says that the value being looked for is a chained text-input interceptor. Please rename both, and the accompanying comment, so the rejection check reads clearly. Behavior must not change.

Right now establishSession requires the node to be attached, reads the owner, and looks up a static composition local called sessionModifier in the layout node's compositionLocalMap. If anything non-null is provided there, it throws ClassCastException. Otherwise it calls runTextInputSession. The name sessionModifier suggests a Modifier, but what gets provided here is really an interceptor chained around text input. The local named chain is also misleading, because it holds composition locals and not a chain. I'm choosing plain renames, chainedTextInputInterceptor and locals, over restructuring the check, because the task is about readability only.

The type stays Any?, the default stays null, and the exception type stays ClassCastException. Since the composition local is internal, any providers or readers elsewhere in the module would also need the new name; I still need to search for other references. A test should confirm that providing a non-null value still throws ClassCastException and that the default null still lets the session run.